Layout IDs are currently reached through two separate holders, PageLayoutIds in one place and LayoutResources in another. The onboarding pages and the activities should all use a single shared layout-ID class. That way there is one place to look up and maintain layout references.

OnboardingPage is an enum. Each constant holds a layout ID, and PAGE_THREE also holds a status ID from StatusIds. The layout IDs come from app.ids.PageLayoutIds. Other activities get theirs from app.watchface.LayoutResources, so the same kind of reference sits in two holders. The fix is to point every consumer at the consolidated app.resources.LayoutIds. I am not renaming fields, so activity_page_one, activity_page_two and activity_page_three keep their names, and StatusIds.complete stays where it is.

In this enum only the import and the three constructor arguments change. The constructors, the default of 0 for one-argument pages, and the paging over values() stay as they are. The activities that call setContentView with PageLayoutIds or LayoutResources have to switch in the same pass. DetailActivity also needs its pager adapter and StringIds imports updated. I still need to check that LayoutIds defines every field these callers use, including activity_error, activity_detail and the picker and permission layouts. A build plus a check that each onboarding page inflates its expected layout should cover this.